On a read-only form row, the whole row goes grey: the label, the values and the icons all fade to half opacity and the labels are disabled, so the row is hard to read. A read-only row should keep its label and values at full colour and fade only its icons. The input text should also keep the layout's own light colour on accent-coloured rows instead of being forced to a fixed colour.

Today setFieldEdition calls setEnabled(editable) and setAlpha on whatever view it gets, so a read-only row disables its plain TextView labels and halves the opacity of every piece, labels and values included. I keep disabling inputs, meaning EditText, because a user must not type there. A TextView that is not an EditText stays enabled so it keeps its normal colour. Only an ImageView drops to 0.5 alpha, and everything else stays at 1. The EditText exclusion matters, since EditText is itself a TextView. The scan bindings' setViewEdition has the same body, so it gets the same rule and the two agree.

setInputTextColor now picks form_text_dark or form_text_light, which overrides the layout's text colour. I set only the dark colour on a transparent row and otherwise leave the colour the layout gives, which is light on the accent row. Tests should check three things: a read-only EditText is disabled at alpha 1, a read-only TextView label is enabled at alpha 1, and a read-only icon is at alpha 0.5.